Several identifiers in the drawing game code are misleading or misspelled. One example is a list of points in the pencil-imitation screen that is named `cartoons`. Readers waste time working out what these variables hold. They should be renamed so each name says what it holds, with no change in behaviour.

In the pencil-imitation activity's click handler, when the index `i` is within the cartoon's `datas`, the code builds a `Path` and an `ArrayList<Point>` called `cartoons`. It fills both through `DrawHelper.getVectorRectangle` using the computed `DrawVectorRectangle`, then passes them to `controls.setPoints`. The list holds `Point` objects that make up a shape outline, not cartoons. The name suggests it relates to `getDrawCartoon()`, which is confusing when the cartoon object is being used on the same lines. I'll rename it to `points` to match its type and the `setPoints` call it feeds.

This is part of a wider naming cleanup. Other spots get similar treatment, such as `isbursh`, `oldBackgeound*` and `exsit`, plus cryptic short names in the indicator and waiting views. The variable is local to the anonymous listener, so nothing outside depends on it. The only edge to check is that no other local in that scope is already called `points`. Behaviour must stay identical, so compiling and confirming the same points reach `setPoints` is enough. No new test is needed.